On the combination coupon details screen, the two discount text parts can both end up bold. The size-emphasis branches make one part large and bold, but the other part stays bold from an earlier call. The result is wrong emphasis. Only the emphasized part should be bold at any time.

In CombiCouponDetailsActivity, the method that styles tvDisCountA and tvDisCountB has two branches. In the first, tvDisCountB's paint gets setFakeBoldText(true). In the else branch, which gives tvDisCountA TSSize66 and tvDisCountB TSSize44, tvDisCountA's paint gets it. Neither branch ever clears the flag on the other view. TextPaint state lives on the view, so if the method runs again with the opposite condition, or the views carry leftover state, both parts end up bold.

The fix I'll make is for each branch to set the non-emphasized view's paint bold flag to false explicitly. That way each branch fully sets both views' bold state, and the result does not depend on what ran before. I could reset both views before the if/else instead, but setting it inside each branch keeps the size and weight choices together. A test should run the method once with each condition, then check that exactly one of the two views has fake bold set.